The account and auth storage interfaces use names that do not match what they hold. The VPN username is stored through a "user id" accessor, the VPN password through "scope", the account email through "token", account status and type through "state" and "count", and the remember-me flag through "active". The login update code also wraps these calls in confusing local aliases. Anyone reading or calling this code can easily misuse a field. The accessors should be named after the data they store, with stored values and behaviour left unchanged.

LoginUpdateAction copies a LoginResponse into authInfo and accountInfo. The calls are misleading. setUserId and setScope receive the auth section's username and password, and the AuthStorePrefs implementation writes them under "vpn:auth:username" and "vpn:auth:password". setToken receives the email and is stored as "vpn:account:account_email". setState and setCount write account_status and account_type, and isActive reads remember_me. The method also routes calls through pointless aliases (authInfoActual, accountInfoActual, issueInfo) and temporaries, which hide that every call targets the same two objects.

I am renaming the methods in AuthInfo, SessionState and LocationInfo so they match the preference keys. I considered adding comments next to the old names, but that would leave every call site wrong at a glance. The preference key strings stay exactly as they are, so data users already have on disk still reads back. The renames break every implementer and caller. AuthStorePrefs, AccountStorePrefs and VpnSdkImpl get updated here, and any other implementations or test fakes probably need a look as well. While I'm in this code I'll also drop the redundant locals and the duplicated field in ApiResponseException.

Behaviour must not change. A response without an auth section still sets username and password to null. issuedAt still comes from the device clock. The log line still leaves out the response contents. A test should apply a response and check each stored field, including the null-auth case, and confirm the prefs keys are unchanged.